DependentValueClasseImpl objects obtained from newInstance, when a prototype is set, share one property list and one namespace map with that prototype. Editing one instance therefore quietly changes every other instance and the prototype itself. Separately, marshalling to a File writes in the platform's default encoding whatever outputEncoding says, and the file stream is not reliably closed. Each instance should be independent, and file output should honour the configured encoding (UTF-8 when none is set) and always release the file.

At present, newInstance returns prototype.clone() when a prototype is set. Object.clone is not overridden, so the copy is shallow. Its propertyList and namespaceMappings point at the same LinkedList and HashMap as the prototype. The Javadoc on prototype even says this. Because the prototype is static and handed to every caller and thread, one instance adding a property or a namespace mapping changes the prototype and all other clones. I want newInstance to clone and then give the copy new LinkedList and HashMap objects built from the prototype's contents. I guard propertyList against null because it may not be set yet. I do the copying in newInstance rather than adding a clone override, because newInstance is the documented way to get a copy, and I update the Javadoc to say each clone now has its own copies. namespaceMappings is copied with no null check, so I probably need to confirm it is always initialised.

The marshal(File) overload wraps a plain FileWriter, which ignores outputEncoding and does not reliably close the file. I plan to open a FileOutputStream and wrap it in an OutputStreamWriter using outputEncoding, or UTF-8 when that is null. I close the stream in a finally block so an exception during marshalling does not leak the handle. marshal(OutputStream) still uses the default charset; I leave it alone here.

Tests should check two things. First, a change to a clone's property list or namespace map leaves the prototype and other clones unchanged. Second, a file marshalled with a non-default encoding reads back correctly in that encoding.